Saved values such as the key pairs and ad mappings that a registration fetches go missing or turn stale in tests. A preferences helper held in a long-lived static field (BSNLUtility's) keeps reading the store of whichever application object existed when it was created. Robolectric replaces that object for every test, so later tests read the wrong store. The helper should always use the store of the library that is running now.

Right now SharedPreferencesTask calls getSharedPreferences once, in its constructor, and keeps the SharedPreferences object in a final field. Every save and get method then uses that one instance. That is fine while the application object lives as long as the process. But BSNLUtility holds a task in a static field, and Robolectric creates a new application for each test. A task built in an earlier test therefore stays tied to the old application's preferences. The new ads job test and the monetization test, which now expects 4 ad mappings, probably depend on values written by the current run being visible through that static task.

I will keep the Context passed to the constructor and resolve the preferences on every call. The new helper prefers LibraryApplication.getLibraryApplication().getLibraryContext() when a library application exists, and falls back to the stored context otherwise. That fallback covers callers that use the task before the library application is set. I am not changing BSNLUtility to rebuild its task, because other static holders probably have the same problem; fixing the task itself covers all of them. The cost is one getSharedPreferences lookup per call, which Android caches by name, so it is cheap. The public method signatures and the default values ("", 0) stay the same. A test should write a value through a task created under one application, then read it through the same static task after the application has been replaced.